The youth-mode main screen does not work. Its view fields are never bound, so the web view, state icon and state text stay empty. Taps on the change-password, close and open buttons do nothing. The screen should show the current mode state and react to all three buttons.

In YoungModeMainActivity every view field (mViewWebview, mBtnChangePwd, mBtnClose, mBtnOpen, mIvState, mTvState) carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource id in each annotation. Without one, the binder has nothing to look up, so the fields are probably never bound and no click listener gets set on any button. The switch in onViewClicked already names R.id.btn_change_pwd and the other two buttons, so those are the ids it expects.

The fix is to give each field its id: view_webview, btn_change_pwd, btn_close, btn_open, iv_state and tv_state. @OnClick then takes the array of the three button ids, so one handler serves all of them. I keep the switch-based handler rather than splitting it into a method per button, so its logic stays as it is. The ids still need checking against the layout, since a missing one fails at bind time. A test should open the screen, check each field is non-null, and check each button reaches its branch.